Booking a room and editing a booking commit each step separately. When a later step fails, for example because the chosen room can no longer be found by name, the order stays behind with its invoice and payment but no room, and the order count no longer matches what the user sees. The new order's id is taken as the highest id in the table, which can pick up another session's order. Board prices are read in no fixed order, and a third service row would overflow. Statements and result sets are left open. A failed booking or edit should leave nothing behind.

Right now `rezervuj` inserts into OBJEDNAVKY and calls `conn.commit()`. It then stores the invoice, inserts the PLATBA row and the POKOJ_OBJEDNAVKA row, and inserts the board services, committing after each of these. The room id comes from `vyberPodleNazvu` followed by `rs.next()` and `getInt`. If the name matches nothing, that read throws after the order, invoice and payment are already committed. The edit method further down works the same way, except that its delete and update of service rows don't commit at all, so whether they persist depends on what commits next. The fix is to treat each method as one unit: one `conn.commit()` at the end, `conn.rollback()` in a catch that rethrows, and a finally that closes the last statement and input stream and deletes the temporary invoice file. Closing or deleting a second time is harmless, since the normal path already does it. I'm keeping the per-step statements and not folding them into a stored procedure. The invoice has to be generated in Java between the insert and the update anyway, so a Java-side transaction is the smallest change.

The id lookup `SELECT MAX(id_objednavky)` is wrong as soon as two sessions book at once. Once the insert no longer commits, I want the id this session just produced, so I read `ID_OBJEDNAVKY_SEQ.currval FROM DUAL`. This relies on the insert drawing its id from that sequence, probably through a trigger. I still need to check that trigger, and also check that `dotazy.vyber` runs on the same connection and session as `OracleConnector.getConnection()`. Otherwise `currval` is undefined or belongs to someone else. The same-session question matters for rollback too: if the queries inside the transaction ran on a separate connection, they wouldn't see the uncommitted order.

`CenaPenze` fills `cena[0]` and `cena[1]` in whatever order SLUZBY returns its rows. It also has no bound, so a third service would throw ArrayIndexOutOfBounds. I'll order by `id_sluzby`, so slot 0 is half board (service 1) and slot 1 is full board (service 2), matching the ids that `rezervuj` hardcodes. I'll also stop the loop at the array length, leaving any further services unread.

For resources, `vyberPodleNazvu` returns the result set of a PreparedStatement that nobody ever closes. Callers only get the ResultSet, so I'll call `closeOnCompletion()` on the statement. Closing the result set then closes the statement too. Every caller in this class needs an `rset.close()` after its read: `vratCytalia`, the combo filtering, the price and max-persons lookups, the name lookups, and the service scan in the edit method. Each statement inside the transactions also gets closed before the variable is reused.

On edge cases, the catch catches Exception and rethrows it. With precise rethrow, only the checked exceptions the body can throw propagate, so the existing `throws` clauses should still compile, but I'll confirm. If the invoice generation fails in its inner try, `is` or `file` may be null, hence the null checks in the finally. The old early `is.close()` and `file.delete()` stay, so the finally is only a safety net.

A test should book with a room name that doesn't exist, such as one renamed away, and expect an SQLException from `rezervuj`. The OBJEDNAVKY count should be unchanged afterwards, which proves the order, invoice and payment were rolled back together. It would also be good to check that a normal booking still writes the service rows with the right counts.